When the launcher runs an activity under Robolectric, none of the permissions the app's manifest declares are treated as granted. Any feature that depends on a runtime permission, such as reading the last known location to tag a cropped camera shot, behaves as though the user refused it. The launch should act like a user who allowed everything the app asks for.

Right now the launcher clears the log, restores the app's data directory and then builds the chosen activity through setup. It never touches permissions, so Robolectric's application starts with none granted. Code that checks a permission before asking LocationManager for a fix therefore takes the denied path. The shot from the camera-and-crop flow comes back without its location, which is probably now written into the image's EXIF. The launcher's doc comment already says it mimics Android for services and stored data, so permissions fit that same promise.

I don't want to hardcode a list such as ACCESS_FINE_LOCATION, because it would fall out of date as the manifest changes. Instead I read the requested permissions from the PackageManager's PackageInfo with GET_PERMISSIONS and hand all of them to the shadow application's grantPermissions. I do this after restoreAppData and before the activity is built, so onCreate already sees them. One edge case still needs a look: requestedPermissions could be null if the manifest declares none, and I should check that grantPermissions accepts that. I'll also extend the class comment. Coverage of the location tagging itself belongs in the image test, which sets a last known GPS fix and asserts the cropped file's EXIF latitude and longitude.